In the gallery activity, two spots use raw literals where the platform already defines named values. One is the -1 "no adapter position" check in the context-menu handler. The other is the wallpaper-changed action string. Replacing them with the framework names makes the intent clear and avoids typos or drift.

The handler onContextItemSelected reads the adapter position from item.getItemId(). That id was set in onCreateContextMenu from getAdapterPosition. The handler compares it against a bare -1 to detect holders that are no longer bound, and such items fall through to super. That -1 is RecyclerView's NO_POSITION sentinel, so I compare against RecyclerView.NO_POSITION and word the comment to match. The value is the same, so behaviour does not change. The import of RecyclerView probably already exists, but I still need to check it.

In onCreate, the IntentFilter for wallpaperReceiver is built from the hand-typed string "android.intent.action.WALLPAPER_CHANGED". Intent.ACTION_WALLPAPER_CHANGED holds exactly that action, and using it rules out a silent misspelling that would mean the receiver never fires. I need to make sure Intent is imported. The registerReceiver/unregisterReceiver pairing stays as it is. A test could check that a context item whose id is NO_POSITION goes to super, and that the receiver still gets the wallpaper-changed broadcast.